The API-level checks that gate edge-to-edge drawing in MainActivity are bare integers (35), and the same pattern recurs in the other activities. Readers cannot tell which Android release a check targets. The checks should name the release they mean while behaving exactly as they do now.

In MainActivity, two checks compare Build.VERSION.SDK_INT against the literal 35. The first one, before setContentView, turns off setDecorFitsSystemWindows and sets the status bar colour. The second, after setContentView, pads the view found by ResourceIds.resourceLowerU0 through WindowInsetsHelper.applySystemBarPadding, with 15 as the value. The surrounding comment already says "API 35". The number works, but it says nothing about the release it stands for. I will switch it to Build.VERSION_CODES.VANILLA_ICE_CREAM, which is 35, so the comparisons stay the same and nothing changes at runtime.

I am not touching the fullscreen fallback branch. The same edit applies to the other activities. Where a check uses `<= 34`, the name should be UPSIDE_DOWN_CAKE, so the pair still divides exactly at 35 with no level missing or counted twice. The compile SDK probably has to be 35 or newer for VANILLA_ICE_CREAM to resolve, so that needs a look. Because the constant is inlined at compile time, a test only needs to confirm that layout and padding behave the same on API 34 and on API 35.